The screens that call the backend each import the request classes and enums from different, inconsistent packages, and each starts a request with a differently named method. We want every screen, including the page view, to use one shared networking package and one common way to send a request, so that call sites stay consistent and easy to maintain.

Right now FragPageView imports RequestType and ResultStatus from lib.core.base.common.enums, and ApiRequest and ResponseListener from lib.core.base.api. It shows a ProgressDialog, builds an ApiRequest with RequestType.GetPageView, and calls fetch(url). Other screens reach the same classes through packages with different and unclear names, and they start requests with execute and getPostTicketing. The behaviour is the same everywhere, but the spread makes each call site look special. Because the whole project moves onto com.garvevio.app.bus, with the enums under its types subpackage, I am not adding another wrapper or alias. Doing so would only keep the split alive.

This file needs only its four imports switched and fetch renamed to send. The constructor call, the GetPageView type and the listener contract stay as they are. Elsewhere, ServiceError and ResponseException become ApiError, FlightType becomes FlightType2, and other helpers move as well. I still need to check that each moved class keeps the members its callers use, such as getStatusCode and fromValue. A test should confirm that opening a page view still sends a GetPageView request for the given url and that the response still reaches this fragment's onResponse.